Client-to-server packet sends in the Starfold screen and the cultivation map client code pass an explicit empty `CustomPacketPayload` array as a trailing argument. This is noise that hides the real call and keeps an otherwise unneeded import. Each send should read as a plain single-payload call.

Right now `StarfoldScreen` sends its action payload, built from `sessionId`, `entry.action()` and `entry.target()`, through `ClientPacketDistributor.sendToServer(...)`. It also passes `new CustomPacketPayload[0]` as a second argument. That looks like an explicit empty varargs array for extra payloads. Since it is empty, dropping it should leave the call sending the same single payload, while reading more clearly. After the change the screen still calls `onClose()` right after sending, so each opening sends at most one action.

Once the array goes away, the `CustomPacketPayload` import in this file has no other use, so I remove it. `ClientCultivationMap` has the same pattern in three places: the request call, the generic payload send, and the visibility action send. I clean those up the same way and drop that import too. A check should confirm each action still reaches the server exactly once.